The code reads the logged-in user's account string, which is sent as the "mobile" field in requests such as prepay-to-account, by passing a bare 987 to the user manager. Nobody can tell what that number means, and every caller repeats it. Callers should refer to that key by a readable name.

In NetworkFetcher the prepay request fills its "mobile" form field by calling userManager.getAccountString(987). The same literal shows up in many other places: other fetchers, address conversion, and several activities that show the account or send verification codes. A magic number repeated across the app is easy to mistype and hard to trace. The clean fix is a named constant in UserStateManager, which is the class the key belongs to. Every call site then refers to UserStateManager.FULL_NAME instead of 987. A local constant in each file would just scatter the definition again.

The constant has to keep the value 987, so what is read, and what gets sent as "mobile", stays exactly the same. The name FULL_NAME is a bit odd for a value used as a phone number, and I should check that against what 987 actually retrieves. Each touched file needs the UserStateManager import. A quick test should confirm that the constant equals 987 and that the prepay form still carries the same "mobile" value.